Fragment injectors write to fields that no longer exist under those names: fragments now use m-prefixed fields, and the analytics helper and app preferences handle are named differently. Injectors must be updated so CTRHistoryListFragment and its peers compile and receive dependencies again.

The CTRHistoryListFragment injector currently assigns instance.viewModelFactory, instance.componentViewModelFactory and instance.analyticsHelper. The helper comes from appComponent.appPreferencesProvider.get(). The fragments have moved to m-prefixed field names. The analytics helper is consolidated under one name, mFireBaseAnalyticsHelper, which replaces the scattered analyticsHelper, firebaseAnalyticsHelper and fireBaseAnalyticsHelper spellings. Some injectors already read from appComponent.appPreferences, so the provider is likely now exposed under that name. I retarget the three assignments and switch the source to appPreferences.get().

The wiring itself stays as it is. A new RemitViewModelFactory is still built per inject call, and the component factory is still fetched from appComponent1 on each call. Only the names change. The same edit is needed across the sibling injectors, including the fido factory fields in the QR payment ones, and probably in others too. Any remaining references to the old names still need a look. A test should inject a fragment and check that all three m-prefixed fields are non-null.